The reflection helpers in PluginManager use cryptic, abbreviated local names such as fFacClzz, gFgmt, getSingInsClzz, getSingIns, sdkIns and sdkClas. This makes the class harder to read and review than it should be. In two methods a Class variable is declared outside the try block although only the try uses it. I want these methods cleaned up so the names say what each value holds and variables live only where they are used. The behaviour must not change: same classes loaded, same methods invoked, same logging, and the same null results and isImpl flag on failure.

The methods getFragment, getSingletonInstance, getSdk and newInstance2 all follow one pattern. Each loads a class through classLoader, looks up a static method or calls newInstance, and catches Exception. On failure it logs with TAG and returns null, and getSdk also sets KW9665Sdk.isImpl to false. The logic is fine; the locals are the problem. fFacClzz is the FgmtFactory class and gFgmt is its getFgmt method. getSingInsClzz is the singleton class in one method, but in newInstance2 the same name holds an arbitrary class, which misleads. sdkClas and sdkIns are inconsistent spellings.

The plan is to rename only. In getFragment I use factoryClass and getFgmt. In getSingletonInstance I use singletonClass and getInstance. In getSdk I use sdkClass and sdk. In getSingletonInstance the Class variable moves into the try block, because nothing outside the try reads it. In newInstance2 the temporary goes away entirely and I chain classLoader.loadClass(clazz).newInstance(). That is still one statement inside the same try, so any ClassNotFoundException, InstantiationException or IllegalAccessException is caught by the same handler as before.

I could have pulled the shared load-then-invoke pattern into one private helper. I choose not to. The methods differ in small ways: getSdk sets isImpl before invoking, sets it to false in its catch, and does not print a stack trace, while the others log different messages. A helper would either blur those differences or need parameters that make it harder to read than four short methods. Plain renames keep each method's behaviour easy to check by eye.

Ordering matters in one place. In getSdk, isImpl = true must still come before the invoke and cast, so that a failing cast still takes the catch path and sets isImpl to false. I keep that order exactly. The string literals for class and method names stay the same, and so do the log messages and the null initial values. Callers only see the return values, so nothing else needs to change. Any test should confirm behaviour is unchanged: getSdk returns null and leaves isImpl false when the class is missing or the cast fails, and newInstance2 returns null for an unknown class name.